With basic auth on, a refresh that uses a wrong password gets a 401. The connection from that answered or refused request probably never goes back to the shared client's pool. Connections then pile up per host or get stuck, and later requests can stall. Every request, failed or not, should return its connection so the pool keeps reusing one.

The shared client from NetworkUtilities.getHttpClient() sits on a ThreadSafeClientConnManager. A request only gives its connection back to that manager once its entity is consumed or the response is released. My guess is that the 401 path, and the path where a request is refused, return early and never release the response. Each such call then leaves a leased connection behind. The fix belongs in the networking code: consume or release the entity on every exit, not just on success. Raising the pool's size limit would only hide the leak.

The basic-auth login test should pin this down. After a good login, I store a wrong "newPassword" through SimpleCrypto.newEncrypt, call doRefresh, and let the screens settle. Then I build an HttpRoute to the test server's host and port and check that getConnectionsInPool returns exactly 1. That shows the failed exchanges reused the one connection rather than opening new ones.